The report code and its tests build the chart's y-axis range through a helper with an unclear name (fi.d_2) rather than the standard Kotlin range. The same goes for other small helpers around it, such as list sizing and taking the first element. This makes the y-range logic and the test expectations hard to read and check. I want the y-range built and compared as an ordinary Kotlin float range, with the same bounds as now. That way anyone reading RunReportTest can see at a glance which interval is expected.

Today ReportValueSupplier builds the y-range in its case 2. A positive maximum gives fi.d_2(0.0f, (float) max * 1.1f), and anything else gives fi.d_2(0.0f, 1.0f). RunReportTest mirrors this by constructing fi.d_2 directly in its expectations. Nothing in the name says what fi.d_2 is. The same file also relies on helpers named n_2.n, m_2.A and i7_2.m for collection sizing, first element and index overflow. Nearby code has the same problem, such as wt.d_2's equals calling zh.k_2.a, and StateUpdater throwing w_2. The Kotlin standard library has named equivalents for all of these, so I'll switch to RangesKt.rangeTo, CollectionsKt, Intrinsics.areEqual and NoWhenBranchMatchedException.

The test has to change in step with the supplier. Once the supplier returns what RangesKt.rangeTo produces, comparing it against a fi.d_2 instance would depend on whether the two types' equals methods agree. I'd rather not depend on that. The bounds do not change, since the product is still computed in float.

The test should keep pinning down these cases. With seven days of data, the maximum 2187324.0 gives 0 to 2406056.5. A maximum of 0.0, as when the only point is -5.0, falls back to 0 to 1. So does a null maximum from empty results. A mix of 200.0 and -2.0 gives 0 to 220. Each runs through bothForms, so both forms of the result must agree. The other assertions, such as the labels, x values and "Count" axis label, are left as they are.